The contact list scrolling test is tied to one screen layout. It assumes exactly four rows fit between the two bars, so under a phone font of a different height it fails even though scrolling works. It should hold for any font: check that scrolling down past the last visible row moves the list by one, and that a shortened tail shows only the remaining entries.

Today aScrolledListCountsNoExtraRow loads six contacts, presses DOWN five times and expects scrollOffset 2 and visibleCount 4. After forcing scrollOffset to 4 it expects visibleCount 2. Those numbers only make sense if the font lets exactly four rows fit. The row count comes from the font height, so the test really encodes a font metric rather than the scrolling rule. With a smaller font, six contacts might all fit, nothing would scroll, and the test would be checking nothing.

I'll build a longer list of twelve contacts in a loop and paint once. Then I read visibleCount as the number of rows this font allows. An assertTrue guards that assumption: more than one row, but fewer than the list length. Otherwise the scrolling checks are meaningless. Pressing DOWN rows times puts the selection one past the first screen, so scrollOffset should be exactly 1 and visibleCount still rows. This is the same relation the old 5-press, offset-2 case had. For the shortened-list case, I set scrollOffset to count − (rows − 1), which leaves rows − 1 entries below it. visibleCount must then be rows − 1 and not count an extra empty row. That keeps the original intent of the test while expressing every expectation relative to the measured row count.